Our Robolectric harness for the word-search app starts MainActivity on a device with almost nothing set up. The system clock starts at boot time instead of the real date. There is no Android ID, no SIM country, no battery level and no memory total. A bridge flag can also survive from an earlier test, so each new test does not start as a fresh process that has not yet heard from Dart. Game code that reads these values gets blanks or wrong values. Tests of the core jobs (lifecycle, profile, psutil queries) need a believable phone, and the interactive dev session should get the same one.

Right now the DartSide constructor installs the fake Dart program and then calls Robolectric.buildActivity(MainActivity.class).setup() straight away, with no device setup. The only device setup anywhere is in the interactive AppSession, which sets the battery capacity to 80 on its own. That covers the battery, but the clock is still Robolectric's boot-relative SystemClock, Settings.Secure.ANDROID_ID is unset, TelephonyManager has no SIM country ISO, and ActivityManager reports no total memory. Game code reads the current time through SystemClock, and the psutil queries probably read the other values, so the upcoming core-jobs tests would see junk. FlutterBridge also keeps a static channels-initialized flag. Because Robolectric reuses the JVM, a test can start with that flag already true from an earlier test. A real launch is a new process, so it should start false.

I'll add one public static setUpDevice() to DartSide that sets the wall clock from Instant.now(), a fixed Android ID, SIM country "in", battery capacity 80 and 4096 MB of total memory. It is static so AppSession can call it too and drop its battery-only snippet. That keeps the test device and the dev console the same. In the constructor I'll call it, then reset FlutterBridge.setChannelsInitialized(false), and only then build the activity. The order matters because onCreate may read these values.

Setting the clock to real time is deliberate. Test-side timestamps come from Instant.now(), and comparisons against them should line up with what the app reads. Tests should check that psutil answers match the device values, that lifecycle timing through idle behaves as expected, and that the bridge starts uninitialized each run.